The add-tag screen for an episode is supposed to show a progress dialog while it fetches the episode's tags and the full tag list, then close it once both requests finish. Right now the show and dismiss calls point at a loading dialog class with an unclear name that has no usable definition. The screen needs a real loading dialog showing a "loading" message, so users get feedback while the tags load.

Right now the screen calls dialogManager.showDialog with EpisodeAddTagActivity$LoadingDialog.class before firing EpisodeTagsRequest and the all-tags request. showTagsIfReady dismisses that same class only when allTagsLoaded and episodeTagsLoaded are both true. Then it either toasts request_tags_fail and finishes, or shows the tags. The odd dollar-sign name does not resolve to a dialog the manager can build, so the loading indicator cannot work. The show/dismiss flow itself is fine because the dialog is dismissed only once both requests are done, and they may finish in either order. What is missing is a concrete dialog type. I will declare a public static nested LoadingDialog that extends ProgressDialogFragment and returns getString(R.string.loading) from getMessage. Both call sites will reference LoadingDialog.class directly, and I need to import ProgressDialogFragment.

The class has to be public and static so the dialog manager can instantiate it on its own, probably by reflection, and rebuild it after a configuration change without holding the activity. I am making getMessage final because subclasses have no reason to change it. The saving flow still calls dismissDialog with EpisodeAddTagActivity$SavingDialog.class, which has the same unclear form. It probably needs a matching definition, so it still needs a look. A test should check that the dialog appears when loading starts and stays up until both requests finish, in either order. It should also confirm the dialog is dismissed on the failure path too, before the toast and finish.